The popup that shows the fight list exposes its internal list view through a public getter and keeps it in a field, even though it only needs the view while building itself. Narrow the class so callers rely on the adapter and click listener they supply, not on the inner view.

Right now FightListPopup keeps the ListView it builds in a private final field and returns it from the public getListView(). The list view is fully set up in the constructor: background colour, adapter and item click listener, and the rest of the popup setup follows there too. So the field exists only to serve that getter. Handing the raw view to callers lets them reach around the adapter and listener they already pass in, and it keeps an extra reference in the class for no reason.

I want to make listView a local variable inside the constructor and delete the getter. I prefer this to keeping the getter as a narrower accessor, because whatever a caller needs should go through the adapter it owns. Any place that calls getListView() will stop compiling, so I have to find those callers in the project, probably where the popup is created, and switch them to work through their adapter or listener. A test should check that the popup still shows the adapter's items and that tapping an item fires the listener that was given.